The Dashboard screen no longer compiles against the current shared library and AndroidX APIs, which now report stricter nullability. It should build again and behave as before: navigation setup and the Up button keep working, and the average-conditions dialog still appears only when unchecked conditions remain. A missing or empty conditions response should simply show no dialog rather than crash.

Right now `Dashboard` passes `supportFragmentManager.findFragmentById(R.id.main_fragment)` straight into `NavHostFragment.findNavController`, both in `onSupportNavigateUp` and in `onCreate`. `findFragmentById` returns a nullable `Fragment`, while `findNavController` probably expects a non-null one under the current API, so both calls fail to compile. I could wrap them in `?.let` or `requireNotNull`. But the nav host fragment belongs to the activity's layout, so a missing one is a wiring mistake. Failing loudly with `!!` matches how `navController!!` is already used two lines later for `NavigationUI.setupWithNavController`. Silently skipping nav setup would leave bottom navigation and back handling broken with no signal.

The `ApiHelper.getAvgConditions` callback parameter is probably nullable now. So I change the guard to `it?.data != null`, which skips the dialog when the whole response is null. Inside that branch `it` should smart-cast to non-null, so the existing `it.data!!` uses still work. The same upgrade probably turns library getters into properties, such as `globalContext`, `INFO` and `navController`. Other call sites in the project still need a look for the old getter-style names. Tests should check that the activity builds and sets up navigation, and that Up navigation works. They should also check that a null response, an empty `dataItems` list, and a list with only already-checked ids all produce no dialog.